The binding class that lays out the home screen grid cards sets view visibility with bare integers: 8 for hidden-and-collapsed, 4 for hidden-but-keeping-space, 0 for shown. Readers have to remember Android's numbering or rely on scattered comments, and it is easy to mistype 4 for 8 and collapse an icon that should only be blanked. The visibility values in the grid binding should be written as the named platform visibility states so the intent is obvious. Every card, icon, lottie, subtitle and "new" label must keep exactly its current behaviour.

Right now the binding computes a visibility integer for each piece of the grid item. For the simple cell that is newTextVisibility, lottieVisibility and newTextLottieVisibility. For the multi-card layout it covers the subtitles, the small and large cards, the lotties, the icons and the new-text labels. Each value comes from a ternary on a boolean such as newTextEmpty, secondIsSmall or firstIconEmpty, and the results are the literals 8, 4 and 0. One comment above the first group explains that 8 is View.GONE and 0 is View.VISIBLE. Other comments restate the numbers: GONE (8) for non-matching card types, INVISIBLE (4) for icons.

The problem is readability and the risk of slips. The 4 versus 8 distinction is meaningful here. Icons use INVISIBLE so an empty icon URL still keeps its slot in the card. Everything else collapses with GONE. With bare numbers that rule is visible only because of the comments. The fix is to replace each literal with the matching View constant. The constants have the same values, so the compiled behaviour is identical and the code states its intent directly.

I could instead add local named constants or a small helper that maps a boolean to a visibility. That would add indirection to generated-style binding code and would still need the same GONE/INVISIBLE choice at each call site. The platform constants are what the rest of Android uses, so they are the least surprising choice. I also keep each ternary's shape exactly as it is, including thirdIconVisibility, which is written with a negation. Only the operands change, so no condition flips.

Some comments then carry redundant or stale numbers. The "8 is View.GONE and 0 is View.VISIBLE" note becomes pointless, so I drop it. The note on thirdIconVisibility spoke of "gives 4" and "gives 0", so I reword it to INVISIBLE and VISIBLE. The comments explaining the icon INVISIBLE rule and the LARGE_1/SMALL_1 card rule still add value, so I keep them, even though they mention the numbers in parentheses.

Edge cases are few, because the values are identical. The else branches still assign plain 0 defaults. Per the existing comment, those defaults only satisfy definite assignment and never reach a view, so I leave them alone. I also need to confirm that android.view.View is imported in this file. The unqualified View references depend on it, and I should check that before building. The dirty-flag bit manipulation just above each block stays untouched.

A test should pin down the mapping for each field. An empty new-text, subtitle or lottie gives GONE and a non-empty one gives VISIBLE. Empty icon URLs, including the third icon's negated form, give INVISIBLE rather than GONE. The first card is VISIBLE only for "LARGE_1", the second small card only for "SMALL_1", and any other type, null included, gives GONE. Binding sample data before and after the edit and comparing each view's getVisibility() would confirm that nothing shifted.